The photo flow's permission blocking screen can't be wired up as things stand. The interactor now calls the router with a permission type (camera or read-external), and the permission scope reads its inputs through a shared permission dependency set that carries that type. The router still expects the old params object and builds the old dependency class. The router should accept the permission type and offer a way to take the blocking screen off the stack again.

Today `attachPermission` in DrasaZaRouter takes a `PhotoPermissionInteractor.PermissionParams` and builds `PhotoPermissionScopeImpl` from a `PhotoPermissionScopeDependencies`. The scope now casts its dependencies to `PermissionDependencies` and reads a `PermissionType` from `getCallbacks()`. DrasaZaInteractor passes `PermissionType.READ_EXTERNAL` or `PermissionType.CAMERA` into `attachPermission`. So the router's signature and the dependency class it builds are out of step with both callers. I'll change the parameter to `PermissionType` and construct `PermissionDependencies` with the same arguments: scope, parent view group, config, type. I'll also swap the import. The lazy `RibletViewProvider` stays as it is, so the scope is still built only when the stack asks for the view.

The blocking screen also needs a way out. Once the permission is granted, the flow retries, and the screen has to come off the stack. I'll add `detachPermissionScreen`, which pops until `PERMISSION_TAG`, reusing the tag the push already uses. Anything stacked above the permission screen goes with it. That is intended, and it is worth checking `popUntilTag`'s inclusive semantics. Tests should pin down two things. Each permission type should reach the interactor through the dependencies unchanged. Detach should leave no permission screen on the stack.